The data binding classes in the brand module refer to variable and property ids through a class called BindingVariables, using names like viewModel, any and _all. The rest of the data binding setup uses the standard generated BR class. The references are inconsistent, and some field-change callbacks compare against BindingVariables.any while others use BindingVariables._all. All of these binding classes should use the same id source the framework uses, so that setVariable, notifyPropertyChanged and the whole-field change checks resolve correctly and consistently.

Today this binding class imports com.landero.brand.BindingVariables. setVariable matches BindingVariables.viewModel before calling setOrderViewModel, and the view-model setter notifies with the same id. onNeedShowConfirmChange and onTotalPriceChange set their dirty bits, 0x1L and 0x2L, only when fieldId equals BindingVariables.any. Sibling classes such as BrandHomeBindingImpl and PlaceOrderBindingImpl check BindingVariables._all for the same kind of whole-field change. So the codebase uses two different names for one concept. Whether "any" and "_all" carry the same value is unclear. If they differ, some observable field updates would probably never mark the binding dirty. The framework signals a whole-object change with BR._all, so that is the constant to compare against.

I could fix only the any/_all mismatch inside BindingVariables. Instead, I am switching to com.landero.brand.BR everywhere. That ties the ids to the class data binding actually generates and removes the need to keep two id tables in sync. The same swap applies to OrderConfirmBinding and the other binding classes: the import, the setVariable check, notifyPropertyChanged, and every onXxxChange comparison. Any remaining reference to BindingVariables elsewhere still needs a search. If nothing else uses that class, it can probably go. A test should set the view model through setVariable with BR.viewModel and confirm it returns true. It should then change totalPrice and needShowConfirm and check that the binding rebinds.